The consent request in MainActivity wraps its success and failure lambdas in explicit casts to the UMP listener interfaces and imports those nested types only for that purpose. The casts add noise without adding meaning. The call should read as plain lambdas and behave exactly as it does now.

Right now MainActivity calls consentInformation.requestConsentInfoUpdate with this, params and two lambdas. The first lambda is cast to OnConsentInfoUpdateSuccessListener and the second to OnConsentInfoUpdateFailureListener. The two imports of those nested types exist only to support the casts. The method signature already gives each lambda its target type, so the casts are redundant. I'll drop both casts and both imports and leave the lambda bodies as they are: the success path still calls loadAndShowConsentFormIfRequired, and the failure path still logs the error code and message under TAG_Gdpr.

The one risk is overload ambiguity. If requestConsentInfoUpdate had another overload taking two functional interfaces in the same positions, the compiler could fail to pick one without the casts. I believe the UMP SDK has only one such overload, but a clean compile is the real check, and that is effectively the test here. Behaviour should not change, so a quick run to confirm that the consent form still appears, and that the failure path still logs, is enough. No other file depends on this.